The interest circle list adapter has two problems. First, the separator line above a row is hidden whenever the previous item has a title, even when neither the title mode nor the car mode is on, so ordinary lists lose dividers they should keep. Second, the join request's success handler looks the joined circle up again by position when the response arrives. If the list changes in the meantime, the wrong item is marked joined, has its member count bumped, and is reported to statistics. Both should act on the correct row.

In the bind code, when position - 1 is at least 0, the separator is set to GONE if the previous circle's getTitle() is non-empty, and set to VISIBLE otherwise. Nothing about this depends on the adapter's mode, yet titles only act as section headers when titleMode or carMode is on. Adding that mode check to the condition keeps the existing behaviour in those modes and shows the line in every other case. Position 0 still goes unhandled and keeps whatever visibility the recycled holder had. That gap is outside this fix, though I should probably look at it separately.

In the join flow, the request params take the id from circles.get(position), and the Handler callback calls circles.get(position) again three times: once to set join and members, and again in each statistics branch. The response is asynchronous. If the list is refreshed, reordered or shortened before it arrives, that index can point at a different circle or be out of bounds. I'll capture the InterestCircleBean once as a final local before posting. I'll use it for sub_fid, for setJoin(true) and the members increment, and for the name passed to StatisticsUtils.onEvent. Capturing the object is better than capturing only the id and searching for it later, because the bean is the very thing being mutated. If the list has since been replaced, changing a detached bean does nothing, but at least it never touches the wrong row. notifyDataSetChanged() stays as it is.

Tests should check two things. With both modes off, the line stays visible under a titled item. With a mode on, it is hidden. Separately, a join whose list changes before the response arrives should update and log the originally tapped circle, not whatever now sits at that position.